The settings screen has no tests. It shows the account phone, the app version and the receive-orders switch for masters, and it can check for updates. We want Robolectric coverage that drives the real app flow: start the app, log in, and reach settings. The helpers that already do this live in the login tests, and code outside that test's package cannot reach them.

LoginActivityTest already has the helpers a settings test needs. bootHome builds HomeActivity and waits through the loading screen and guide pages. startLogin opens the login screen the way the home does, through AppRouter.openLoginType1. logIn types a phone and password into the LoginFragment and returns the result intent. views collects every view of a given type under a root. All four are package-private statics, so they only work inside com.nc.user.ui.login. The new SettingsActivityTest sits in com.nc.settings.ui and wants to static-import them.

I could copy these helpers into the settings module's test, or move them to a shared support class next to AppTestSupport. A copy would drift away from the login flow the first time that flow changes. Moving them would touch every caller in the login test. Making the four methods public keeps one definition and lets the login test keep using them as it does now, so that is what I'll do. Nothing about their behavior changes, and the other helpers, such as the SMS code lookup, stay package-private.

The settings test should check several things. It should show the phone, "V1.0" and "(已开启)" for a master. Toggling the switch should store reciveOrder "1" on the server. For a non-master, the switch row should be hidden. When no newer version exists, the update check should toast "已是最新版本".